Several adapters use misleading names. Fields holding a `DisplayImageOptions` are called `mImageFetcher`, which suggests an object that loads images. The news center adapter is one of them. Click handlers take a parameter called `arg0`. I want the names to say what the objects are, so readers don't mistake configuration for a loader. Behaviour must not change.

In the news center adapter, the constructor builds rounded display options from `WelbedexImageOptionsUtil.getRoundOptions` and stores them in `mImageFetcher`. `getView` then passes that field to `ImageLoader.getInstance().displayImage`. So the field is only a set of display options; the actual loading is done by ImageLoader. I'll rename it `mImageOptions`, matching its type. I'll also rename the `onClick` parameter from `arg0` to `v`. That follows the usual convention, and the body never reads the parameter anyway.

This is naming only, so nothing about the images or click targets should change. The same confusion shows up in the other adapters. They get matching renames: `mImageOptions` throughout, `mBigImageOptions` in the image adapter, and `initImageOptions` for the init helpers. The misspelled `onDestory` in the banner adapter becomes `onDestroy`. That method is public, so its callers probably need updating and still need a look. Every field here is private except the protected `mBigImageOptions` in the image adapter, so the other field renames stay inside each file. There is no behaviour to test. The build compiling is the check that matters, plus a quick look that the list icons still render.